The generated lite message classes call into the protobuf runtime through short, unclear names such as `GeneratedMessageLite.h` and `input.xj()`. Nobody can tell what these calls do. They should use the runtime's descriptive API names so that parsing, serialization and merge code reads plainly and stays maintainable.

In `TextSequence`, the merge case combines the `text` lists with `visitor.visitList`, so other's entries come after this message's. It then stores `GeneratedMessageLite.h.INSTANCE` in an unused local. The stream case handles tag 10 by calling `input.xj()` and appending the string after the copy-before-write check. Behaviour is fine; the trouble is that `h` and `xj` say nothing. I will rename them to `GeneratedMessageLite.MergeFromVisitor` and `readStringRequireUtf8`. I keep the unused visitor local so that this stays a pure rename.

The same renames are needed in `TextChunk`, `OralReadingAnswer`, `SayTheWord` and `ClassificationAnswer`, along with their writer, size, tag and int calls. Each class must end up on one consistent set of runtime names. `readStringRequireUtf8` probably checks UTF-8, so I still need to confirm `xj` did the same.

A test should round-trip several repeated `text` entries and check they come back in stream order. It should also check that merging appends other's entries after this message's.